The tick mode view chooses which sub-page to build from the numeric id of a configured view: 1, 2, 3, 5, 8, 27, 32, 36, 40, 41, 42 and 999. These bare numbers are hard to read, and the same ids are checked by hand in several other classes (the related quote page, the symbol pane, the tick mode container). Readers need comments to know what each number means, and a typo would silently send a view to the wrong page. I want every view-type id referred to by a clear name, with no change in which page each configured view opens.

Right now `createSubmodeHelper` switches on `submode.id` using literal integers. Each id maps to a specific helper. 1 builds a `SymbolChartHelper`, with the interval bar controlled by `EnableIntervalBar`. 2 builds a `BaseGridIndicator` with `true`. 3 builds `SymbolTickPage` and 5 builds `PvhQuotePresenter`. 8 and 27 both build `RelatedTickFragment`, with warrant and related-industry titles respectively. 32 builds `SymbolEventMode`, and 36 builds a chart helper in quote mode. 40 builds the alert `TickPage`. 41 builds a strategy page, chosen by `ALERT_UI_V2`. 42 builds a `BaseGridIndicator` with `false`. 999 builds an emergency-quote grid. None of these numbers says what it means, so the file depends on the reader already knowing the UI config scheme.

The problem goes beyond readability. The ids also travel as data. For 8 and 27, the literal is passed straight into the `RelatedTickFragment` constructor as the related mode. Downstream, `RelatedQuotePage` and `RelatedQuoteEntry` compare `mRelatedMode` against 8 and 27 again to pick the fetch index (48 or 49), force subtitle filtering, and swap in the full name. `SymbolPane` and `SymbolTickMode` test for id 2, and `DaqSymbolTickModeContainer` looks for id 40 to decide whether to show a tab bar. The constructor argument and these comparisons are kept in step only by convention.

My plan is to give each id a named constant on `ViewType`, the class that already carries `id` and is already the parameter type here. Then I replace every literal with that name: `Chart`, `Quote`, `TickList`, `PVH`, `Warrant`, `Industry`, `Event`, `QuoteChart`, `SimulatedTickList`, `Strategy`, `FivePrice` and `EmgQuote`. I could have used a Java enum, or mapped ids to helper factories in a table. But `id` is a plain int parsed from config and compared across many files, and `RelatedTickFragment` takes an int mode. Int constants keep every signature and comparison exactly as it is, and only change how it reads. The constants have to be `static final int` with constant initializers, because they are used as `case` labels, which require compile-time constants.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 1, 2, 3, 5, 8, 27, 32, 36, 40, 41, 42 and 999. A mismatch would still compile but would reroute a view. I also need to keep the labels distinct, or the switch won't compile, which at least catches a duplicate. The `default` branch and the logic inside each case stay untouched. That includes reading `EnableIntervalBar` with no null check, and the `ALERT_UI_V2` fork.

Beyond this file, the other places that hard-code these ids should move to the same names, so there is a single source of truth. Those are the `mRelatedMode` checks in `RelatedQuotePage` and `RelatedQuoteEntry`, the id-2 checks in `SymbolPane` and `SymbolTickMode`, and the id-40 scan in `DaqSymbolTickModeContainer`. Where a file doesn't yet import `ViewType`, it needs the import. The stale comment about "id 40" in the container should be updated to describe the view by name. Other literal ids may still exist elsewhere in the project; that probably needs a quick search.

For tests, I'd pin each constant to its numeric value so a later edit can't drift. I'd also check that `createSubmodeHelper` returns the same helper class for each of the twelve ids as before. The warrant and industry fragments should receive related mode 8 and 27, so that `RelatedQuotePage` still picks fetch index 48 and 49 respectively.